The UI code refers to Android resource IDs through nested class names such as R$string and R$drawable, imported as if they were top-level classes. Sources written that way don't compile cleanly against the generated R class. Resource references should use the normal R.string and R.drawable form so the code builds and reads like ordinary Android code.

Today ReloadButtonContent imports com.milatro.vpn.gp.R$string and passes R$string.load_failed_click_to_reload to ElementErrorHelper.getErrorString. In the copy branch it passes R$string.copy to StringResources.getAppString. The generated R class exposes string IDs as the nested class R.string, so the dollar-sign name only works as a binary name and is awkward in Java source. The fix is to import com.milatro.vpn.gp.R and write R.string.load_failed_click_to_reload and R.string.copy. Which strings are looked up, and how they are rendered, stays exactly the same.

I could import the nested class directly, for example as com.milatro.vpn.gp.R.string, but importing R keeps one consistent form across files. That matters in files that also need R.drawable. Some files reference R classes from other packages, such as androidx.compose.ui or the Stripe payment sheet. There a fully qualified R.string, or a separate import, avoids clashing with the app's R. The same rewrite has to be applied to every file still using R$string or R$drawable. A compile of the whole module is the real check, plus a quick UI check that the reload and copy labels still show their strings.